The edit dialog and many other screens look up their views through R.ViewIds, which is not the id class that Android's resource generator produces. The project's view lookups should use the standard generated resource ids so the code builds and the views resolve.

In EditDialog.initView, four views (tv_alert, et_content, tv_cacle, tv_ok) are fetched with findViewById using R.ViewIds constants. The generated R class exposes view identifiers under the nested class R.id. R.ViewIds is probably not generated by the build, so these references are unresolved or point at the wrong thing. The same pattern appears across the codebase: other dialogs, activities, Butterknife @BindView and @OnClick annotations, switch cases on view.getId(), and the _ViewBinding classes. All of them need the same rename, including the fully qualified com.briralia.bangmai.R and com.briralia.handshop.R references.

I want a straight rename to R.id rather than a hand-kept ViewIds holder, because that holder would drift from the layouts. The id names themselves stay the same, so the layouts need no edits. Switch cases on R.id constants need compile-time constant ids. That holds in an app module, but in a library module it would need a look. A build plus opening the edit dialog should show each view resolving without a null dereference on etContent.